The director helpers have names that point at the wrong scenes. startGrandmaSkate runs the patty-cake scene, startSnowFight runs the photo scene, and startSnowBall runs snow angels. Callers should name the scene they actually trigger, so that reading the wander script doesn't mislead anyone about what plays.

Right now VillageScene2 has seven one-line extension aliases on it, and each just calls a play method. Their names don't match the scenes those methods play. startSkiing calls playSwings, startSleigh calls playSledRide, and startSnowballs and startSnowBall differ only in capitalisation and a trailing s but run playSnowball and playSnowAngels. GrandpaWanderScript uses these aliases in its special-action rolls, so its code reads as skating and skiing while patty-cake and swings happen. Renaming the aliases would just keep a useless extra layer. The play methods are already well named and visible, so I'll delete the aliases and call playPattyCake, playPhoto and the rest directly.

Each replacement has to call exactly the method its alias wrapped. That keeps the roll order, the probabilities and the winter-only branch the same. Other callers of the aliases probably exist outside the wander script, so I need to search the project for every start* use before deleting anything. A test should confirm that each roll still triggers the same scene it triggered before.